Coroutines built on these wrappers do not join the stack-frame chain that Kotlin's coroutine tooling walks, so debuggers and stack-trace recovery cannot follow a wrapped continuation to its caller. The wrapper should expose its caller frame through Kotlin's standard coroutine stack-frame interface.

Right now ContinuationWrapper4 implements ws1, an interface whose meaning is unclear and that only this code understands. Its getCallerFrame hands back the wrapped Continuation2 when that continuation is also a ws1, and null otherwise. Kotlin's coroutine machinery, and tools built on it, look for kotlin.coroutines.jvm.internal.CoroutineStackFrame, so this chain is invisible to them. ContinuationImplBase is becoming a kotlinx AbstractCoroutine and already provides getStackTraceElement returning null. Implementing CoroutineStackFrame directly therefore fits better than writing an adapter from ws1. The caller check and the cast then use the same standard type.

The null case stays: a wrapped continuation that is not a CoroutineStackFrame ends the chain rather than failing. The Javadoc must name the new interface. Other places that implement or cast to ws1 probably need the same switch so the chain holds together, and that still needs a look. A test should check that getCallerFrame returns the wrapped continuation when it implements CoroutineStackFrame, and null when it does not.